The tracking reporter no longer lines up with the rest of the SDK. Context access now lives in a single `context` package. The null-to-empty string helper and several `DeviceInfo` and `EnvironmentUtil` accessors have different names. The reporter also still fills `onlyid` with the Android ID, so it just repeats `android_id` instead of carrying the device's own unique id, which the fake-user path now uses as the uid. Separately, the tracking endpoint is hard-coded, which makes it impossible to point reports at a test server. The reporter should compile against the current helpers, send the correct `onlyid`, and let the endpoint be overridden through the `meta.realname.track` system property.

Today `TrackerImpl` builds its common parameters from `ContextProvider` in an `env` package and wraps every device value in `SafeStrings.safe`. It reads the version name through `getVersionName` and the package through `getGamePackage`. It posts the JSON log to a fixed analytics URL with one retry. Other classes are being moved onto `com.meta.android.sdk.realname.game.mix.context.ContextProvider`, from scattered `core`, `config` and `app` imports, and the string and device helpers are renamed. So this class has to follow, or it stops building.

The substantive problem is `onlyid`. It is currently filled from `DeviceInfo.getAndroidId`, exactly like `android_id`, so the field adds nothing. `SdkInitHandler.useFakeUserInfo` now takes the device uid from `DeviceInfo.getOnlyId`. The tracking `onlyid` should come from the same source so reports and the fallback uid agree. I'll switch `onlyid` to `getOnlyId` and keep `android_id` on `getAndroidId`.

For the remaining fields I keep the key names and order and change only the helpers. Every device value goes through `StringUtils.nullToEmpty`, which should preserve the "never null" behaviour that `SafeStrings.safe` gave. That is worth confirming before I rely on it. `game_package` moves to `getGamePackageName` and `appversionname` to `getVersionNameSafe`. The `oaid` value changes from `DeviceInfo.getOaid()` to `DeviceInfo.getEmpty()`. That changes what gets reported, and I still need to check what `getEmpty` returns and whether dropping the real OAID is what the reporting side expects. The other device fields (brand, product, model, release) keep the same sources.

For the endpoint, I follow the pattern `ApiUrls.buildUrl` is adopting: read `System.getProperty("meta.realname.track", <current URL>)`. Without the property the behaviour is unchanged. With it, testers can redirect traffic without a rebuild. I prefer this to a new config class or builder setting because it matches the API base URL override and touches nothing else in the request chain. Retry count and callback stay as they are. An empty-string property would yield an invalid URL. I'm not guarding against that, to stay consistent with `ApiUrls`.

Other callers of the old `ContextProvider` packages and of `SafeStrings` probably need the same migration. I'll search the project for leftover imports. A test should pin down three things. First, `onlyid` equals `DeviceInfo.getOnlyId` and not the Android ID. Second, null device values become empty strings. Third, the POST goes to the default URL when `meta.realname.track` is unset and to the override when it is set.